BrushAlphaSpan depends on the project's own runtime wrappers: ColorState, ShaderState, ComposeNodeHelper, StatePolicy, and graphics.Brush. It also uses an odd helper, IconsLibrary.roundToInt, to round the alpha value. Other screens are moving to the real androidx.compose runtime and UI types and to the Kotlin standard library. This span should do the same, so that the code stays consistent and can be read against standard Compose.

The span's behaviour must not change. It clamps and rounds the alpha, and it sets the shader on every call.

The span currently keeps a colour-value state. That state is built through ComposeNodeHelper.mutableStateOf with StatePolicy.DEFAULT, starting from an unspecified ColorValue. The span also keeps a shader state, built through ComposeNodeHelper.derivedStateOf over a CancelOrderContinuation of kind 3. In updateDrawState it skips alpha when the value is NaN. Otherwise it clamps alpha to the range 0 to 1 with CartScreen.coerceIn, scales it by 255 and rounds it with IconsLibrary.roundToInt. It then always sets the shader from shaderState. The names IconsLibrary and StatePolicy say little about what these calls do, and that is the problem I want to remove.

I will declare valueState as MutableState and shaderState as State. I will build them with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy(), and with SnapshotStateKt.derivedStateOf. Brush becomes androidx.compose.ui.graphics.Brush, and the rounding goes to MathKt.roundToInt. I am assuming StatePolicy.DEFAULT means structural equality, which is what Compose uses by default, but I should confirm that before relying on it. I will leave CancelOrderContinuation, ColorValue and CartScreen.coerceIn alone, because the wider migration has not reached them.

The fields are public, so anyone constructing this span or reading valueState or shaderState needs a look. The continuation of kind 3 probably reads valueState and brush, so it must accept the new field types. Callers must now pass a Compose Brush. A test should check four alpha cases: 0.5 gives 128, values above 1 give 255, negative values give 0, and NaN leaves the paint's alpha unchanged. It should also check that the shader is still set in the NaN case.